The primary key comparison misses two kinds of difference. When a source table has a primary key and the matching target table has none, nothing gets reported. When the target's key has columns that the source's key lacks, those columns also pass unnoticed. A SQL error while reading key metadata is printed, but the run carries on and later fails with a NullPointerException inside the comparison. I want both differences reported with pkflag set to false. I also want a failed metadata read to stop the run, so that no half-loaded table is compared.

Today the PrimaryKey constructor fills pkpropmap from the catalog. It leaves the map empty when the table has no key. When the query throws, it prints the SQLException and leaves the map null. equals then loops over every source key and, for each one, over every target key. It builds the two column-name sets and reports only Sets.difference(source, target) as missing columns, along with position mismatches. If the target map is empty, the inner loop never runs, so a source key with no counterpart yields no message at all. An extra column in the target key also goes unreported, because the difference is taken in one direction only.

For the missing key, I'll add a check before the nested loops. If other.pkpropmap is empty, it prints "MISSING PRIMARY KEY IN TARGET" followed by each source key name, and sets pkflag false. I'm not reworking the cross-comparison, because the loop shape would still find nothing to compare against. A key that only the target has stays unreported, and I'll say so plainly in the Javadoc. For extra columns, I'll compute the reverse difference right after the missing-columns check and print "EXTRA PRIMARY KEY COLUMN(S) IN TARGET" in the same format. For the SQL error, I'll add System.exit(1) after printSQLException, so equals never sees a null map. That is simpler than adding null guards everywhere the map is used.

Db2sepPrimaryKey has the same structure and needs the same three changes. The other metadata readers (Table, SchemaDiff, Db2sepForeignKey) should exit on SQLException too, for consistency. Table should also close all four of its statements in finally, not only tabpropstmt. Tests should check that a table keyed in the source but keyless in the target prints the missing-key line with the key name. They should check that a target key with an added column B prints the extra-columns line with "[B]". Both should run through the schema and the sep paths.